The city picker screen and several other screens pass bare numbers to Android APIs: 0 for the shared-preferences mode, and -2, -2, 2, 24, -3 for the floating letter overlay's window parameters, plus the string "window" for the system service. A reader has to decode these by hand, which is easy to get wrong. The calls should use the framework's named constants so the intent is readable, while behavior stays exactly the same.

In CityList.onCreate, prefs and commonPrefs come from getSharedPreferences with mode 0, which is MODE_PRIVATE. The index-letter overlay is added through a WindowManager.LayoutParams built from raw values. Those values decode as follows. Width and height -2 are WRAP_CONTENT. Type 2 is TYPE_APPLICATION. Flags 24 are 8 plus 16, which is FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCHABLE. Format -3 is PixelFormat.TRANSLUCENT. The WindowManager is fetched with the literal "window", which is the value of WINDOW_SERVICE. Nothing here is broken. The problem is readability, because the flags value 24 hides two bits that decide whether the overlay steals focus or touches from the list.

I'm replacing each literal with its named constant, which gives identical values. That means importing android.graphics.PixelFormat and ORing the two flags explicitly, so the overlay still wraps its content and stays non-interactive. Comments elsewhere already spell out what -2 or 0 mean, but that only patches one reader at a time, while the names cannot drift from the values. The same cleanup goes into the other activities that use mode 0, popup sizes of -2/-1, or visibility 0/8. Comments that only existed to explain those numbers should be shortened. Because the values are identical, a test need only check that the overlay is still added and stays non-focusable and non-touchable, and that the preference files still read and write the same data.